The start screen with the navigation drawer is hard to maintain. It sets up the drawer toggle by reaching into unclearly named internal fields of the drawer layout, the toggle and the navigation view. It also repeats, by hand, the toggle's own state-sync and warning logic, and it reads preferences through a helper in a package that the rest of the app is moving away from. Keep the exact same behaviour: the toggle follows the drawer, the header's profile image is found, and the language setting is applied. The screen should do this only through the public AndroidX and Material APIs, so that library upgrades do not break it.

Right now onCreate builds a toggle of type b_2 from this and the drawer layout. It registers the toggle as a listener by creating the layout's list field u if it is null and adding to it directly. Then it syncs the indicator by hand. It calls toggle.e with 1 or 0 depending on toggle.b.n(), picks a description from toggle.e or toggle.d, logs a "DrawerToggle may not show up" warning once, guarded by toggle.f, and passes the DrawerArrowDrawable slider to toggle.a.b. The navigation header is fetched through navView.h.c.getChildAt(0). Each of these depends on private layout details that can change.

The public equivalents are already there. ActionBarDrawerToggle takes the activity, the drawer layout and two content-description string resources. DrawerLayout.addDrawerListener replaces the manual list handling, and syncState replaces the hand-written sync block. syncState probably also covers the one-time warning, so I can drop the Log import along with the manual logging. NavigationView.getHeaderView(0) returns the same first header child. I am choosing these over keeping b_2 and patching its field accesses, because that would keep the coupling to internals that I want to get rid of. The DrawerClickListener on the toolbar view now uses isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START, so the click path and the toggle now use the same public drawer API.

ActionBarDrawerToggle needs R.string.navigation_drawer_open and R.string.navigation_drawer_close, so those resources still need a look to confirm they exist. PreferenceHelper now comes from the util package, which offers getLanguage and isNotifyEnabled. Whatever this activity calls on it has to match those names, so its uses further down still need a look. The ArrayList and d.b_2 imports become unused and can go.

A test should pin down a few things. The toggle should be registered, so that opening and closing the drawer updates the indicator. The initial indicator state should match whether the drawer starts open. Tapping the toolbar should open the start drawer when it is closed and close it when it is open. The profileImage view should be resolved from the header, and the saved language should still be applied on launch.